When the server says a user cannot write a hotel review and leaves out orderID, the app shows a generic failure toast instead of the server's explanation. The server's reason for refusing should be shown, and orderID should be required only when writing is allowed.

Right now the onNext handler for the can-write check in HotelActivity reads orderID with getString before it looks at canWrite. A refusal response probably carries canWrite false and no orderID. In that case getString throws a JSONException. The user then gets the failure toast, and the else branch that picks a message from msg, Message and the other keys never runs. I'm moving the orderID read inside the canWrite branch, so the key is needed only when we actually go to gotoWriteCommentActivity. I'm not switching to optString: when canWrite is true, a missing orderID should still fail loudly and not pass an empty ID on.

The same early read exists in THotelDetail2Activity, HTML5ArticleWebView and HTML5WebView. I'll apply the same reordering there and update the comments that describe which keys are required. Tests should pin down three cases. With canWrite false and no orderID, the server message is shown. With canWrite true and no orderID, the failure toast still appears. With both keys present, the write-comment screen opens.